In the card selection list, the business-card badge shows for the wrong cards. It appears only when the card type is 1. It should appear for business cards, which are types 2 and 3. Users need this badge to pick the right card for a payment.

In the view holder of SelectCardListAdapter, the businessCard view is shown only when paymentListItem.cardType.toInt() equals 1, and hidden otherwise. The card type codes the backend sends probably treat 2 and 3 as the business variants. If so, type 1 is likely a personal card, so the current check marks personal cards as business cards and hides the badge on the real ones. I want to make the condition an inclusive range check on 2..3 rather than two separate equality tests. It reads clearly, and it matches the idea that both codes belong to one business category. Nothing else in the binding depends on this value, and the visibility toggle stays as it is.

One edge case still needs a look. cardType is converted with toInt(), so if it is a string, an empty or non-numeric value would throw. That risk exists now too. A test should bind items with cardType 1, 2, 3 and some other value. It should check that businessCard is VISIBLE only for 2 and 3 and GONE for the rest.